Two problems on the map screen. Tapping the directions button with no device selected does not ask the user to pick one, as the street view button already does; it goes ahead with no destination instead. Also, while following a device, each live position update leaves the camera and the bottom sheet one fix behind: they show the previous position, not the one that just arrived. The follow view should always show the newest fix, and directions should ask for a device first, so users are not misled or sent nowhere.

The directions click handler goes straight to building a maps link from the selected device's marker position. With `device_id` at 0 there is no selected device, so that probably fails or opens a useless link. Street view already guards this case with an AlertDialog that uses `please_select_device` and `select_device`, a single OK button and no cancel. I will use the same guard in the directions handler and return early, so both buttons behave alike and nothing is launched.

In the position update loop, the `track` check and `moveCamera(device_id)` run at the top of each iteration. That is before the incoming position is stored in `positions`, so the camera re-centres on the old stored fix. `updateBottomSheetContent()` is also called before `positions.put(deviceId, position)`, so the sheet shows stale data too. The camera check also runs for positions from devices not in `devices`, which are otherwise skipped. Rather than reading the coordinates from the incoming `position` directly, I will move both calls to just after the position is stored and the progress dialog is dismissed, inside the known-device branch. That way both read the same stored state they always used, now current. One thing to keep in mind: the `requireNonNull` on `positions.get(device_id)` still throws if the followed device has no stored position yet while a different known device reports.

For tests, the map fragment test should loop over street view and directions with nothing selected, expect the select-device message each time, and check that no activity was started. The track-device test should feed a live fix for the followed car. It should then assert that the camera target and the address in the sheet both match that new fix, not the initial one.